The mass passages screen no longer builds. The internal passage configuration and the helper that closes a movable parent container have both changed their signatures, and the fragment now inherits a back-press handler from more than one supertype. The screen should compile again and behave exactly as it did: the same back handling, the same container closing, and the same embedded single-passage setup.

Today `MassPassagesFragment.onCreate` passes `this` explicitly to `setupMovableParentClosing`. That helper probably now works on its receiver, so I drop the argument and keep the lambda that forwards `completeClose` to `onContainerCloseRequested`. `configSinglePassageFragment` builds `PassageConfigInternal` with `documentId`, `allowedDocumentActions`, `onlyRegistryMode` and `bundleKey`. The current constructor, judging by how `PassageFragment` and `PassageComponentImpl` now call it, takes `docType`, `executorProvider`, `dataProvider`, `attachmentAllowedActions`, `executionData` and `autoSelectablePassage`. I map the old values across: an empty `docType`, an empty `EnumSet` of `AttachmentActionType`, and `autoSelectablePassage = null`, so nothing gets picked automatically. The dropped `onlyRegistryMode = false` and `bundleKey = null` have no counterpart in the new signature, and I still need to check that this leaves behaviour unchanged.

Kotlin rejects the class because `onBackPressed` is now inherited from several supertypes. I override it explicitly and delegate to `super<BaseMviFragment>`, which keeps the behaviour the fragment had before. `StatisticsSelectionFragment` gets the same fix with `BaseFragment`. Tests should check three things: back press still takes the `BaseMviFragment` path, a container close request still reaches `onContainerCloseRequested`, and the guard still stops a repeated `ConfigSinglePassageView` from adding a second passage fragment.